The packet header marker "SWIFTFTP" is hard-coded as a string literal in three places in UploadServer, both where headers are written and where they are parsed. It should come from one shared definition, so the sender and receiver cannot drift apart if the marker changes.

Right now UploadServer writes the literal "SWIFTFTP" before the four length bytes of each header. Its receive loop, in state 0, compares incoming bytes one at a time against "SWIFTFTP".charAt(hdrMarkerIndex). It moves to the next state once hdrMarkerIndex reaches "SWIFTFTP".length(). If any copy were edited without the others, the server would reject its own packets: on a mismatch it closes outfile and returns. The same marker probably also appears in other classes that talk to this server, which still needs a look.

I'll use Common.PACKET_MAGIC in all three spots. Common looks like the natural home because other components can reach it. The change assumes that constant already holds exactly "SWIFTFTP", so the bytes on the wire stay the same. The charAt and length calls keep working on a String constant. The comparison of a byte to a char assumes an ASCII marker, and that holds as long as the value stays ASCII. A test should round-trip a written header through the parser and confirm that it reaches the length state.